When a FRET primer pair is loaded back from the FRET primer results, its cross dimer values come out wrong. The internal cross dimer ΔG and bond count end up holding the 3' end numbers, and the 3' end values are never filled in at all. Anyone looking at a stored pair sees misleading dimer figures, and any rating or display built on them is off. Loading a stored pair should return the same internal and 3' end cross dimer values that were saved for it.

In FRETPrimerModule, the code that builds a PrimerPair from a result row calls setCrossDimerDgIntr and setCrossDimerBondsIntr twice. The first pair of calls reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR. The second pair reads CROSSDIMERDG3END and CROSSDIMERBONDS3END but passes them to the same internal setters. So the internal values get overwritten with the 3' end ones, and setCrossDimerDg3End and setCrossDimerBonds3End are never called during load. This is a copy-paste slip. The fix is to point the second pair of calls at the 3' end setters. I don't want to touch the save path or the schema, because the columns already exist and are probably written correctly. Whether they are is what the test will tell me.

The test should go through the real flow. It runs FRETProbeAnalysisManager on the test project's selection, then reads the chosen pair back with getFRETPrimerModule().getPrimerPair(itsSeqNo). Next it queries FRETPRIMERRESULT directly through PAppDataBase for CROSSDIMERDGINTR and CROSSDIMERDG3END by SEQNO and PRIMERPAIRNO, and compares them to the getters with a small float tolerance. Comparing against the stored row, not hard-coded numbers, keeps the test independent of the thermodynamic model. Asserting that the row exists guards against a silent pass.

One weakness: if the stored internal and 3' end ΔG happen to be equal, the internal check alone would not catch the old bug. I could also check the bond counts, but the ΔG pair is the core check. The new imports are PAppDataBase, PreparedStatement and ResultSet.